The onboarding composables in OnboardingScreensKt carry generic "show…" names, such as showReminderDays, showSelectedReminders and reminderPeriodLabel. These names no longer match the rhythm-centred vocabulary the onboarding state now uses, for example rhythmChoice and selectedPlan. Callers should refer to these helpers by names that describe what they render, so the onboarding code reads consistently and is easier to navigate.

Right now, OnboardingStepsContent gets each period's pill label from OnboardingScreensKt.reminderPeriodLabel. The pill is drawn with the accent dot first and the label after it. In its switch, one branch calls showReminderDays and the default branch calls showSelectedReminders, both with $steps and the F(1) changed flags. OnboardingScreensKt is being renamed around the rhythm terminology. So this file only has to follow the new names: the label helper becomes getRhythmLabel, showReminderDays becomes remindersPreview, and showSelectedReminders becomes rhythmTimeline.

Argument order, composer plumbing and the text styling parameters all stay exactly as they are. This is a pure rename, with no behavioural change.

I'm not redesigning the dispatch or merging the branches, even though the repeated F(1) blocks invite that. Keeping the edit mechanical makes it easier to review. The other callers need the same treatment:
- OnboardingPagesContent's page switch and its chip loop, which reads the label and the selection state.
- SelectionEffect's progress call.
- The icon-slot references in ScreenComposable.

Anything that still uses an old name will fail to compile, which is the main check. A UI test should pin down two things: the pill labels are unchanged for every ReminderPeriod, and both step branches still render the same content.